The delivery method tests only cover home delivery. Nothing checks the pickup case in a city where home delivery is not offered. There, tapping the delivery action in the toolbar opens the delivery method sheet, which shows the pickup address. From that sheet the user should be able to open the store list, pick a different pickup store and confirm. The user's chosen pickup store should then be updated and the sheet should close. I want a Robolectric test for this flow so that a regression in store switching is caught.

The existing tests in DeliveryMethodTest sign in against the fake server, set up the user in ShopState, open HomeActivity and drive the sheets. The last one ends with the delivery address moving to the second address, the "ДоставкаСоСклада" interval starting at 14:00, and the toolbar showing "ул. Тверская, 12". None of them sets a territory without home delivery or starts from pickup. I probably need the user's territory set to 3, with the current store "store-3" placed at the front of pickupStores. That way the store list holds two entries and the current one comes first. A cart item ("2003" × 3) gives the cart a known total, 747.00 ₽. Waiting for "Оформить заказ на 747.00 ₽" tells me the cart has loaded before I tap ivDeliveryAction.

I reuse the existing sheet() helper to find DeliveryMethodFragment and then UserAddressesFragment. I go through the UI rather than calling fragment methods directly, because the point is the click path: container_address opens the store list, rows in rv_addresses select a store, and btn_select confirms. Each check waits with AppRun.idleUntil, because loading goes through the fake server. I check that the method sheet first shows "Адрес самовывоза" and "Невский пр., 30". Checking several strings at once needs List.of, so java.util.List has to be imported.

The test should pin down four things. The store list shows exactly two rows. Picking the second row and confirming updates the method sheet to "ул. Тверская, 7" before anything is committed. Confirming the method sheet sets user.pickupStore to "store-1" on the server state. The sheet then closes, which I detect with method.getView() becoming null. Whether territory 3 really lacks home delivery, and which stores map to which addresses, depends on the server fixture, so I still need to check that.